Several screens spell out the same string keys by hand: the shared-preference name for login details, intent extra keys for exercise and workout ids, and others. A typo in any one copy silently breaks data passing. The goal is one shared definition for each key, used everywhere.

In HistoryBaseFragment, the login-details preferences are read with a hand-typed "LOGINDETAIL" string, and the activity is cast to Context? at the call site. That preference file is probably written elsewhere under the same literal, so the two spellings have to match by hand. I will point the read at the shared Constants object instead, which needs a new import. I will drop the cast only if getSharedPreference accepts the fragment's activity without it. Then I will do the same in the related screens, where the same kind of literals are used as intent keys: ViewSetsActivity, SelectedDateWorkoutExerciseListFragment and SelectedDateWorkoutDetailActivity.

Each constant's value must equal the old literal exactly, or stored preferences and extras will stop resolving. The extra_* keys in the detail activity stay as literals for now. As a check, the subscribed flag should read the same as before, and extras passed from the exercise list should still arrive in ViewSetsActivity.